The keyboard's view binding classes are hard to read and review. In executeBindings, the dirty-flag local has an unclear name like j5. The check of the first dirty bit goes through throwaway locals and compares the same value twice. The constructors use fully qualified widget casts even where short names would do. I want these bindings cleaned up so they read clearly, while the styling behaviour and view wiring stay exactly the same.

In ActionButtonsBinding.executeBindings, the code takes mDirtyFlags under the lock into j5 and clears the field. It then masks bit 1 into j, compares j against a zero held in j10, and does that comparison twice with &&. If the bit is set, it ORs in the alternate-style or normal-style bits, depending on KeyboardModeUtil.isAlternateStyle(). Later it tests j5 & 1 again before styling cancelButton and the other views. The double comparison is redundant, and the extra locals hide that the guard is just "bit 1 is dirty". I plan to rename j5 to dirtyFlags, test (dirtyFlags & 1) != 0 directly, and leave the OR'd bit sets and the second guard unchanged. That keeps behaviour identical, including the take-and-clear under synchronized. An invalidation that arrives during binding still triggers another pass.

I'm doing the same cleanup in the sibling bindings (InputRowBinding, TextRowBinding, SearchBarBinding, NumberKeypadBinding) so they stay consistent. In the constructors I'm swapping android.widget.Button and TextView for short names. This only works if those classes are imported in each file. Button and TextView are already used by short name in this file, and the imports in each other file still need a check. I'm leaving the RelativeLayout cast fully qualified here, because I haven't confirmed it is imported. The bindings-array indices must not move. A test should check that each view still receives its normal or alternate colour after invalidateAll, and that each field maps to the same bindings slot as before.